When a user raises the treadmill incline from the running screen, the treadmill reports the new slope, but the running screen's slope readout does not reliably show it. The displayed slope should match the incline the treadmill actually reports, so the user can trust what they see.

In RunningDevice_V1, the branch that parses a slope report sets slopeFlag and deviceInfo.curIncline, and fires onRunningDataChanged with CPRunningType.SLOPE and the converted value. It also updates newDeviceDataBean.maxslope. It never writes the current slope into deviceDataBean.slope, though. Anything that reads the slope from the data bean, probably the tv_slope readout or a periodic refresh, keeps a stale value. I'll store the same parse16to10 string in deviceDataBean.slope right next to the callback, so the bean and the event agree. That is simpler than making every consumer rely only on the callback. How tv_slope actually gets refreshed still needs a look.

The test should drive the real flow. It connects a RUNNING_V1 device, opens RunningBaseActivity with isBaseData, starts, and taps iv_add inside adjust_slope twice, letting the simulated device exercise between taps. It then asserts that the device's slope is 2 and that tv_slope reads "2". This checks both that the command reaches the treadmill and that the reported value is what gets shown.